In the live landscape activity, the field holding the "poster is being generated" progress dialog is named `newsPoster`. That name reads as if it holds a poster or a news item, not a progress indicator. This misleads anyone following the poster-generation flow or the places that dismiss the dialog. The field should be renamed so it plainly says it is the progress dialog for poster generation. Nothing in behavior should change.

The activity creates a ProgressDialog with the message "海报生成中......" when poster generation starts. It shows the dialog, then fires the HTTP request. The dialog is stored in the field `newsPoster`. Two places dismiss it: the `dismissNewsPoster` helper and the finish callback passed to `detail.loadPicture` in `setHaiBaoShareData`. The field name says neither "progress" nor "dialog", and "news" matches nothing in this flow. A reader can easily mistake it for the poster data or view itself. I'll rename it to `posterProgress`. That says what it is and fits the existing poster terminology.

This is a pure rename of a private field, so every use of it lives in this class. Those are the declaration, the creation and show, the null-and-showing check in `dismissNewsPoster`, and the same check in the `loadPicture` callback. All of them have to change together. I'm keeping `dismissNewsPoster`'s name for now. Renaming the method too would widen the change, and other call sites in the file probably use it. I'd still want to grep for them before touching it. The comment above the creation already describes the dismissal paths correctly, so it can stay.

Behavior stays identical: the same null and `isShowing()` guards, the same message, and the same dismissal points. No test of new logic is needed. A compile plus a quick manual run is enough: generate a poster, then confirm the dialog appears and goes away both on a successful picture load and when the response has no poster data.